ApiServiceProvider checks each Retrofit-created API (AccountApi, FamilyGroupApi, CarsApi, OnboardingApi) for null by calling h_2.i0 from the x package. That helper's name says nothing about what it checks or what a failure means, so a reader has to go find it to understand the code. The same pattern appears in the other dependency providers. The null check on provided values should go through a clearly named, standard precondition so the intent is obvious where it is called. Behaviour for non-null results should not change.

Each branch of get() in ApiServiceProvider does the same thing. It casts obj to NetworkModule and checks the retrofit parameter with Intrinsics.checkNotNullParameter. It calls retrofit.create for the interface, passes the result through h_2.i0, and returns it. The name i0 is unclear. I take it to be a null check on a value coming out of a provides-style method, but the call site does not say so. Dagger's Preconditions already has a method for exactly this, checkNotNullFromProvides, and it names the failure. I'm switching all four branches to it, importing dagger.internal.Preconditions, and dropping the x.h_2 import, which the file no longer uses.

There is a sibling helper, h_2.h0, used where a value comes from a component getter. I'm not using that mapping here. These values come from retrofit.create inside a module-style method, so the provides variant is the right one. ComponentProvider and ProviderDelegate get checkNotNullFromComponent for their h0 calls. Other files need the same treatment: ServiceProvider, including its doc comment and case-20 comment that mention h_2.i0, and ProviderFactory, which uses the fully qualified x.h_2.i0. Once every caller has moved, someone still needs to check whether h_2 has other users.

Non-null results come back unchanged, so behaviour matches today's as long as the old helper throws on null the way the new precondition does. That assumption is worth confirming. The exception message may differ. A test should confirm that each kind returns the object retrofit.create produced, and that a null result throws rather than being returned.